Signed fixed-point values in the dsPIC fractional format can show the wrong negative number in the Watches and SFR views. In 1.15 format with no bit counts given, 0x8000 is the minimum and must read as exactly -1. Negative signed values should come out right for any word width.

Today calcFixedPointIntegerValue scales the raw value by 2^fracNbits. When a signed value is negative, it then subtracts 2^fracMbits. That offset has to equal the full range of the scaled value, which is 2^(total bits − fracNbits). It depends on the word width and the fractional bits, not on fracMbits. When fracMbits doesn't match the number of integer bits, which probably happens when it is defaulted or comes from the caller, the result is off. I'll build the offset from N + 1 − fracNbits, where N + 1 is the bit count the rest of the method already works with. I'll use a long shift, 1L, so wide values don't overflow an int.

The unsigned-negative branch still uses fracMbits − 1. I'm keeping this fix to signed values and will probably look at that branch on its own later. The comment above the block needs to describe the new signed offset. A test should pin down the 1.15 case: 0x8000 with size 2, both bit counts at -1, signed, parses to -1.0.